Two things go wrong in the news channel list. When a channel with second-level channels first shows a stored page, the fresh page that arrives next never reaches its first second-level channel. When only a channel's show mode changes, its rebuilt list comes up empty. Both should keep showing current content, and tests should hold them there.

In `NewsTabFragment`, `showSecondTabs` returns as soon as `secondAdapter` exists. So when a stored page has already built the second strip and pager, the fresh response that follows is dropped, and the first second-level channel keeps the stale items. The fix is to hand that response to the first second-level fragment and reload it, rather than rebuilding the pager. A rebuild would throw away the child fragments and the pager's position. `initRecyclerView` has a similar problem: it makes a new `NewsBeanListAdapter`, so a change of show mode such as `nav_type` becoming "grid" wipes the list. I'll take the old adapter's data before replacing it and set that data on the new adapter, which keeps the items without another request.

In the test, before the second-level assertions, I'll store a page under `NewsTabCache_local`. It holds the backend's own local second tabs and one old article titled "旧", so the cached page shows first and the fresh one has to replace it. The existing assertions on the first second-level channel should then probably only pass with the fresh content. For the show mode, I'll copy the fresh tabs and change only `nav_type` on the first. Then I'll call `setTabs(shown, true)` and assert that `recommend` still holds its one item.